DetectAlertDialog depends on a helper class named `bcj`, which has two methods, `a` and `b`. One shows the dialog and the other dismisses it, but nothing in the names says which does which or that they guard against the activity's state. Anyone reading or maintaining the dialog code has to look the helper up to learn what happens. The helper and its methods should have names that describe their purpose, so the show and dismiss paths read clearly. Behavior should stay exactly the same.

Right now DetectAlertDialog calls `bcj.a(mDialog, mActivity)` at the end of show(), after setLayout(). In the positive and negative button click handlers it calls `bcj.b(mDialog, mActivity)` and then clears mDialog. The third click listener calls `bcj.b` but does not clear mDialog. From these call sites, `a` is clearly the show path and `b` is the dismiss path. Both take the activity, probably so they can skip the operation when the activity is finishing or gone. The names carry none of that, and the Javadoc on setPositiveButton even has to say "passed to bcj.b".

I'm renaming the class to DialogGuard, `a` to show and `b` to dismiss. "Guard" fits because the helper takes the activity alongside the dialog. I'm not inlining the logic into DetectAlertDialog, because the helper is probably shared with other dialogs, and callers shouldn't each redo the activity check. The argument order and the null checks on mDialog at each call site stay as they are, and so does the clearing after the button callbacks.

Other files have to change too. The helper class itself needs to be renamed, and every other caller of `bcj.a`/`bcj.b` across the project needs updating. I still need to search for those. The Javadoc reference in this file gets the new name. Since behavior is meant to be unchanged, a test would check two things. show() should display the dialog only through the guarded path. The positive and negative button clicks should run the caller's listener first, then dismiss, and leave isShowing() reporting false.